The view binding classes, including the one for the home ad view, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The casts are redundant noise. I want the lookups to read as plain typed assignments across all binding classes, with runtime behaviour unchanged.

In AdVhomeViewBinding the missingId block looks up ad_action, ad_content, ad_icon and ad_title. Each lookup casts the result, for example (Button) or (TextView), before the null check that breaks out of the block. The casts probably exist because the lookup was once treated as returning a plain View. If findChildViewById is generic in its return type, which I should confirm, the target type is inferred from the declared local, so the cast adds nothing.

I'll drop the casts and keep the declared types, the id assignments and the null checks as they are, so a missing child still reports the same id. A wrong view type should still fail with ClassCastException, just from the compiler-inserted checkcast instead of an explicit one. That means comments elsewhere that mention "the cast" need rewording. The same edit goes into AdVresultViewBinding, AcTestResultBinding, ItemServerBinding and AcTestSpeedBinding. A test should inflate each layout and check that every field is bound, that a missing id still produces the missing-view error, and that the code compiles without unchecked warnings.